Client session states are written and compared as bare integers (3, 5, 6, 7, 8) in the client manager and in the session-handling manager. Readers cannot tell which lifecycle stage each number means. These checks should read by meaning, with the same behaviour as today.

Today the client manager marks a removed client with setState(8). Its criterion matching keeps clients in state 6 for NEW_CRITERION and state 5 for SESSION_CRITERION. The other manager does the same kind of thing. It sets 3 after the incoming connection is registered, 7 when a client is killed and 6 when a session is restored, and it treats only 5 and 6 as valid when checking state against the CUID. The comments there still explain the numbers in prose, which shows how opaque they are.

I'll use named constants on ClientSession: STATE_REDIRECT_AUTHORIZED for 3, STATE_HTTP_AUTHORIZED for 5, STATE_ACTIVE for 6, STATE_SUSPENDED for 7 and STATE_CLOSED for 8. I'm choosing constants over an enum because getState and setState take ints, and changing that type would spread far. Each constant must keep its exact current value, or matching and validity checks will quietly change. The identity comparison of the Integer criteria stays as it is. Other callers that still pass literal states probably exist and need a look. A test should assert the constant values and that removal leaves a client in STATE_CLOSED.